Dialog view lookups use raw integer resource ids such as 2131296506, and so does much of the rest of the app. Nobody can tell which view each number means. The numbers also go stale or silently point at the wrong view whenever resources are regenerated. The ids should be referenced by their generated names so the code stays readable and keeps working when resources change.

DialogViewFinder's invoke switches on two selectors, an outer one and then type, and resolves views from the dialog by hard-coded numbers. Case 0 returns an ImageView. Cases 1 and 2 both pick a TextView based on type: type 1 gets one id, and anything else gets another. The literals 2131296506, 2131296793 and 2131296803 carry no meaning on their own, and they are only correct for one particular resource table. I will map them to R.id.iv_close, R.id.tv_cancel and R.id.tv_confirm and import com.obdeno.cat.R. I am not rewriting the duplicated switch in cases 1 and 2, because the goal is a behaviour-neutral substitution. The existing comment about findViewById needing the content view set also still holds.

The same cleanup has to cover the other places that use literals. That includes ViewLookup's server row views, the ad binding in AdBindingAction (layouts and view ids), BaseActivity's back button, AnimatorCallbacks' mipmap, and ServerAdapter's flag, status icons and row layouts. Each mapping needs checking against the generated R so the name resolves to the same value the literal had. A test should inflate the dialog and assert that the close, cancel and confirm lookups return non-null views of the expected type for both type values.